The d-pad and joystick views pick their images by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever drawables are added, removed or renamed, the IDs shift. The views can then show the wrong picture or fail to find the resource at all. The default d-pad's idle and directional images, the alternate d-pad's idle image, and the joystick base and thumb bitmaps should refer to their drawables by name. That way they stay correct as the resource set changes.

Today `applyImages` in `DirectionPadView` fills `directionImages` with literal integers such as 2131231004 for UP and sets `currentImageResource` to a literal before calling `setBackgroundResource`. `getDirectionPadImageResource` falls back to the literal 2131230994 when no entry exists for `activeDirection`. `JoystickView` does the same when decoding its bitmaps: one literal per `JoystickType` for the base, and one for the thumb. Nothing ties these numbers to actual drawables. They match the generated resource table only by chance, and any change to the resources can silently remap them.

The fix is to use the generated `R.drawable` fields, which the build keeps in sync. Neither view's file imports `com.bellarex.pspad.R` yet, so both need that import, probably because they live in a different package. I map each literal to the drawable it currently resolves to, not to what the name suggests. For example, 2131230994 is the alternate branch's idle image, so both that assignment and the fallback become `R.drawable.dpad_alt_idle`. The fallback keeps returning the same image it returns today. In the default branch, the idle image and the eight direction entries get the `dpad_idle` and `pad_dpad_*` names. In `JoystickView`, the main and secondary bases and the thumb get `pad_joystick_base_main`, `pad_joystick_base_second` and `pad_joystick_thumb`.

The eight direction entries in the alternate branch stay as raw integers for now. I still need to confirm which drawables they correspond to before naming them, so they remain a known spot to revisit. Doing each conversion only once its target is verified beats replacing everything at once on guesses. `SparseIntArray.get` returns 0 for missing keys, so the fallback still applies in the same cases as before.

A test should check that, with `altImages` off, each `DPadDirection` ordinal maps to its named `pad_dpad_*` drawable and the initial background is `dpad_idle`. It should also check that, with `altImages` on, the idle background is `dpad_alt_idle`. For the joystick, decoding the base for both `JoystickType` values and decoding the thumb should each return a non-null bitmap.